In the e-store order list, if loading more orders fails and the user retries, the next page is fetched and the failed page is never loaded, so some orders silently go missing from the list. A retry should ask for the same page again.

In EStoreOrderContract, the load routine resets pageNo to 1 on pull-to-refresh and otherwise increments it before firing the request. The onError callback only forwards pullToRefresh, the code and the message to getView().showError, so the counter stays advanced. The existing comment even records that a retried load-more therefore skips the failed page. On a pull-to-refresh failure there is no harm, because the page was reset to 1 and a retry resets it again.

I could move the increment into the success callback, but the request is built from pageNo at call time, so that would mean computing the next page separately. The smaller fix is to undo the step in onError, only when pullToRefresh is false, and update the comment to match. A test should fail a load-more, retry it, and check that the same page number is requested again.